The lineup channel key's fields are called channelType and index, though they actually hold the channel's country (the ctrid from EPG entries) and an SD/HD flag. Readers of the EPG matching code misread what is being looked up. The fields and comments should say what they mean.

ChannelKey already documents that it identifies a channel by id, country and HD flag, but its fields are named channelType and index. In ProgramMatcher, each EPG entry's ct is assigned to channelType, and the loop tries index 0 and then index 1 against localMap. EpgConverter does the same against lineupMap. The names hide the meaning: ct is a country code, and the two probes are the SD and HD variants of one channel. I am renaming the fields to country and hd, together with the constructor parameters, equals and hashCode. The hashing formula and the null handling for the string stay the same, so map lookups behave exactly as before. This is purely a clarity change.

I am keeping the field names in the order id, country, hd. In ProgramMatcher the javadoc should say "hd 0 before hd 1", and EpgConverter's comments should talk about SD and HD. Any other code that reads or writes channelType or index on ChannelKey probably needs the same update; a project-wide search will find it. A test should check that keys differing only in hd or only in country are not equal. It should also check that a lineup hit under hd 1 still sets cdate and ndate.